The shared utility helpers that the commodity detail screen and several other screens rely on have names that don't say what they do. They cover applying a typeface to price and number text, leniently parsing prices and sales counts, and formatting monthly sales. Near-duplicate sales formatters exist under different names. I want these helpers to have clear, consistent names, one name per job, with every call site updated. Nothing should change for users: the same prices, strike-throughs, sales text and button visibility on the commodity page. This matters because the current names make the price checks hard to read and keep in sync.

Right now the commodity activity styles its price and commission views with Utils.setNumberTypeface. It decides whether a product is "non-regular price" by testing Utils.toFloat(productDetail.getCommodityPrice()) against 0f, and it builds the monthly sales line from Utils.formatSales fed with Utils.parseSales. Elsewhere the same sales job goes through Utils.formatSaleCount, so two names appear to do one thing. None of these names say that parsing falls back quietly on bad input, or that the typeface is meant for prices. Someone reading the sale-status checks has to open Utils to find out what happens with a malformed price.

The fix I'm going with is renaming, not a behavior change. setNumberTypeface becomes setPriceTypeface. toFloat becomes parseFloatSafe and parseSales becomes parseIntSafe, so the fallback shows up at the call site. Both sales formatters merge into formatSalesCount. I thought about leaving the old names as thin aliases, but that keeps the ambiguity that caused the problem. Sibling screens are being moved to the new statistics and formatting names in the same sweep, so updating callers directly fits better. One thing I still need to check is whether toFloat has to stay for now. The instant-kill floor still calls Utils.toFloat for its snPrice comparison, so I shouldn't drop it until that call is handled.

The most delicate part of this activity is the non-regular-price test. It appears three times, in the add-to-shop toggle, setProductInfo and updateBuyButtons, and a comment warns that all three must stay in step. I'll change all three the same way: the empty check, the 0f comparison and the sale-status check stay as they are, and only the parsing helper's name changes. The coupon branch also compares the parsed commodity price with couponSpecialPrice.floatValue() to decide whether to blank nowPriceText. It has to use the same helper so that its notion of price matches the gate.

Edge cases I care about: the empty-string case is guarded before parsing, but a non-numeric or null-ish price string reaches the parser. parseFloatSafe has to return exactly what toFloat returned there, presumably 0f, or the gate flips and the buy buttons disappear or appear wrongly. The same goes for monthlySales. The result of parseIntSafe is concatenated into a string before formatting, so its fallback value ends up in the "has sold" text. If the merged formatSalesCount picks one of the two old formatters' rounding or unit rules, any screen that used the other one might show a slightly different label. I need to compare the two old implementations before merging.

Beyond this file, every caller of the old names across the project has to move, including the other floors and share screens touched in this sweep. The build will flag anything I miss once the old names go. Resource strings and layouts stay as they are.

Tests should fix the parsing contract: a normal decimal price parses exactly, and empty, null and garbage input return the same fallback as before. Integer sales parsing needs the same coverage. formatSalesCount needs cases on both sides of whatever unit threshold it uses, with outputs matching the old formatters. At the activity level, a product with a zero or unparsable price, or a non-zero sale status, should still hide the buy and popularize layouts and show the grey add-to-shop text.